The URL methods on the car request API are named as if they encode, decode or encrypt text: encodeUrl, decodeUrl and encrypt. In fact they build the auth login page address and the year and month report addresses. The month method also labels its parameters in a different order than it is called with. This misleads anyone calling or implementing the API. I want names and parameters that say what each method builds, in a consistent carId, year, month order.

The report request code calls encodeUrl(carId, year) and encrypt(carId, year, month) on the request object. The service implementation of encrypt names its parameters year, carId and isCurrentMonth. It forwards them unchanged to carMonthReportUrl. So the values arrive in the caller's order, carId, year, month, under the wrong labels, and the comment even warns that the order is reversed. The abstract declarations still describe generic encoding and crypto helpers with url, encoding, content, key and iv. None of that matches what the implementations do. The auth activity calls decodeUrl to get the login URL.

I'm renaming the three methods in the abstract API and in the service to getAuthUrl, buildYearReportUrl and buildMonthReportUrl. The report methods take parameters named carId, year and, for the month report, month, in that order, and I'm updating the two report calls here and the auth activity call. The month call keeps passing carId, year and month in the same positions, so the URL should not change. A test should check that the year and month calls produce the same URLs as before, and that the month URL puts carId and year in the right positions. Any other implementers or callers of the old names still need a check.